In the DHCP options dialog, removing options is unreliable. If an option that is already stored is edited in this session and then removed, its stored value is never scheduled for deletion. Also, when the lists are rebuilt, an option the user has removed can show up again as selected. Removed options should stay removed and appear only in the available list.

When the selected and available lists are filled, an option counts as selected if its index is a key in optData, opt_new or newOpt. opt_del is never checked. So an option the user removed in this session, whose key is still in optData, lands back in m_selList. I add a guard so that any index present in opt_del goes to m_availList whatever the other maps hold.

The remove handler has the matching problem. It treats opt_new and opt_del as mutually exclusive: if the index is in opt_new it drops it, otherwise it puts it into opt_del. But opt_new also holds this session's edits to options that are already stored. Removing an edited stored option therefore only discards the edit and leaves the stored value alone. I keep the opt_new removal and then, on its own test, put the key into opt_del whenever optData or newOpt contains it. A purely new option then leaves no stray opt_del entry. I also update the comment.

Tests should pin down three cases: removing an edited stored option, removing a brand-new option, and a stored option staying in the available list after removal when the lists are rebuilt.